In the MLS carts list, an account's auto emails currently show up mixed in with ordinary carts, one row each. Users want them grouped behind a single "Auto emails" entry. That entry should sit between the regular carts and "View Contact Carts" and open a separate screen listing all of the account's auto emails, so the carts list stays focused on real carts.

Right now MlsCartsFragment takes everything ApiService.getCarts returns and puts it straight into the list. It then appends the "View Contact Carts" button when the fragment is not in alert mode. Auto-email entries, with cart type AutoEmail, arrive in the same response, so they appear as if they were carts. I want to pull those entries out of the list as it loads and keep them in the fragment. When the list is not in alert mode and at least one auto email exists, I add one synthetic row with the id "autoEmailsButton" ahead of the contact-carts button. Tapping that row starts AutoEmailsActivity with the kept entries as a parcelable list, using the same selectedPosition reset the other special rows use.

The test for the contact scenario has to change too. The list now has three rows: "North End bungalows", "Auto emails", "View Contact Carts". Clicking the middle row should start AutoEmailsActivity for a result. The extra "com.aldevex.AUTO_EMAILS" should carry exactly the one fixture auto email, "Boise homes under 600k", which also confirms it no longer appears as a cart row.